The login screen has a "remember password" option, but it has no effect. Whatever the user picks, a successful password login still saves the account's encrypted password, and the next start logs the user back in automatically. When the user turns the option off, the account name should still be recorded, but the password should not be stored. Third-party logins and automatic re-logins should keep saving credentials as they do today.

The password login method already receives a `remember` argument, but nothing reads it. It resets `thirdType` and `amigoAccountInfo` and then calls `sendLogin`. Later, when the login result is turned into an `AccountInfo`, `encryptedPassword` is always set to `passwordDigest`. The auto-login path checks that `last.encryptedPassword != null` before calling `sendLogin`, so always storing the digest is what causes the unwanted auto-login. The result handling is asynchronous and separate from the call that knew the user's choice. The simplest fix is to follow the existing pattern for `thirdType` and keep the choice in an instance field, `rememberPassword`, set at the start of each login. The alternative is to pass the flag through `sendLogin` and the SDK callback, which would mean changing that callback's signature.

Every entry point that ends in `sendLogin` has to set the field, or a stale `false` from an earlier login would carry over. So `thirdPartyLogin` and the auto-login path both set it to `true`, which keeps their current behaviour. I write `null` into `encryptedPassword` rather than skipping the save, so the account name is still recorded. That null is exactly what makes the auto-login check skip the account. Other readers of `encryptedPassword` probably need a look to confirm they handle null. A test should cover three cases. A password login with remember off stores a null password and does not trigger auto-login on the next start. Remember on stores the digest. A third-party login that follows a login with remember off still stores the password.